When a member reaches a goal, the celebration screen they open from the dashboard's goal center widget now gives them the choice to set a new goal. Picking that choice closes the celebration but leaves them back on the dashboard, and they have to find the goal wizard on their own. The widget should take them straight into the goal wizard instead. Closing the screen without asking for a new goal should still just return to the dashboard.

Today `openGoalComplete` in `GoalCenterWidget` fires `startActivity` with `GoalCompleteActivity.createIntent` and forgets about it. The completion view now has a button for a new goal and a close button. Its new-goal choice ends that activity with RESULT_OK. Because the widget never asks for a result, that signal is lost and nothing opens the wizard. The widget already has `openGoalWizard`, which starts `GoalWizardActivity`, so all that is missing is something that hears the result and calls it.

I'll start the completion screen with `startActivityForResult` and a private request code. Then I'll override `onActivityResult` to call `openGoalWizard()` only when the request code matches and the result is RESULT_OK. Close returns without RESULT_OK, so it leaves the member on the dashboard. The fragment result API is deprecated, so both calls need the suppress annotation and the override needs its `@Deprecated` marker. I'm keeping it anyway because it fits `BaseFragment2` without touching the fragment's lifecycle or injection. An activity result launcher would be cleaner, but I'd first have to check that registering it works with how this base class is set up. I call super first so other request codes still reach the base class. In the Robolectric jobs tests, tapping Close should land on Dashboard3Activity, and tapping the new-goal button should land on GoalWizardActivity.